The camera screen and the call screens each open system settings through their own `settings.OpenSettingsAction` lambda, so the same behaviour lives in two places. Both screens should share a single action from the call package. Opening settings from either screen must work exactly as it does today.

Today `CameraScreenKt` remembers a `settings.OpenSettingsAction(context, 12)` in the composer. It rebuilds it when `composer.changedInstance(context)` reports a new context, or when the remembered value is the empty marker. `CallScreens` does the same with `OpenSettingsAction(context, 0)`. The second constructor argument probably picks which branch of a shared lambda runs. I want both call sites to use the call package's `ActionLambda`, keeping the same context and the same selector value. Dropping the settings import then leaves `CameraScreenKt` depending on `app.call2` for this behaviour.

The remember logic, its key on context and the empty-marker check stay as they are. Only the constructed type changes. The main risk is that `ActionLambda`'s selector values may not mean the same thing as `OpenSettingsAction`'s. I still need to check that 12 and 0 select the settings-opening branch in `ActionLambda`, and to find any other users of `OpenSettingsAction` before removing it. A test should tap the camera screen's settings control and the call screen's rounded button, and assert that each launches the settings intent with the given context.